The continue-watching tab-switching test is flaky. After clicking a tab, a late response for the previously selected tab can fill the grid with a matching row count, so the test reads the wrong item's name. The test should only accept the grid once it shows the clicked tab's content.

Today the `tab` helper clears `screen.adapter`, clicks the tab button and waits until an adapter exists with `getCount() == rows`. It then returns the first item's name, or null when `rows` is 0. The activity probably loads each tab asynchronously. If a response for the tab I just left arrives after the click, it can install an adapter with the expected row count, and the helper accepts the wrong tab's data. I could change the activity to drop stale results, but this fix is about test reliability. So I tighten the wait condition instead.

I'll map the clicked id to the item type I expect: `btnLive` to `SimpleLiveStream`, `btnMovies` to `SimpleVodStream`, and anything else to `SimpleSeries`. The settle condition then also requires that the first item is an instance of that type. An empty tab (`rows == 0`) has no item to check, so the count alone has to decide there. The test should pin each tab's first name to its own content type.